The bottom-bar click handler in the comic viewer no longer builds. It refers to the fragment's companion through a separate companion class that isn't there. It also calls a view-model navigate method that the viewer view model does not offer. Navigation requests should reach the view model again.

Right now ViewerClickHandler logs the click and disables the seek bar. It then reads ComicViewerFragment.Companion into a local typed as ComicViewerFragmentCompanion, imported from a companion package, and calls getViewerViewModel().navigate(navigation). Neither reference resolves against the current fragment and view model. The companion is nested inside ComicViewerFragment, so the local should be typed ComicViewerFragment.Companion and the stray import should go. The view model's entry point for bottom-bar requests is probably chooseDirection, which takes the ComicViewerNavigation value, so I'll forward to that. I'm not adding a navigate wrapper to the view model.

The companion local is never used. I'm keeping it so the handler's shape stays the same and I only correct its type. The seek bar is still disabled here and nothing in this handler re-enables it. I still need to check that chooseDirection, or something it triggers, turns it back on. A test should click each bottom-bar button and check that chooseDirection receives the matching navigation value and that setSeekBarEnabled(false) runs first.